The download listener for a book, and the other screens that share colour lookups, still pull colour resource IDs from the old com.res.Colors holder. Those references should move to the app's own com.gartetor.scholarship colour resource class, so every screen resolves colours in one consistent place.

BookDownloadListener2 greys out the download button when a download starts. It sets the text to "正在下载", disables downloadLayout, and sets its background to Colors.dark_blue from com.res. DownloadStateReceiver, VideoChannelAdapter and NewspaperChannelAdapter use the same com.res.Colors holder for dark_blue and trans. I want colour lookups to come from com.gartetor.scholarship.ResColor instead. Other code in the project already takes drawables from that package's DrawableRes, so colours should follow the same pattern.

The change is a swap of the import and the qualifier, and the constant names stay the same. I assume ResColor defines dark_blue and trans and that they point to the same colours, which I still need to check. com.res.Drawables and com.res.Layouts stay in the adapters for now. Every remaining reference to com.res.Colors needs a search, including fully qualified ones like the one in the receiver. A check should confirm that the button background during a download and after it completes looks the same as before.